In the forwarded-story chat bubble, the images land in the wrong places. The sender's avatar is drawn into the thumbnail slot and the story shot's thumbnail goes into the badge. The level-5 indicator toggles a different view from the one meant to carry it. Each image should appear where the layout intends: avatar in the profile avatar spot, shot thumbnail in its own preview, and the level-5 marker on the right element. Today the bubble looks scrambled.

Right now bind() in ForwardStoryMessageViewHolder loads userProfile.getAvatar() into bind.thumbnailImage. It loads the shot thumbnail (a null url when story.getShot() is null) into bind.badgeImage. It sets the visibility of bind.iconImage from message.getLevel() == 5. The binding fields were probably wired to the wrong views, so the three targets are crossed. The fix is to re-point them. The avatar goes into the view with id post_profile_user_avatar, the shot thumbnail into bind.iconImage, and the level-5 visibility onto bind.thumbnailImage. The avatar view seems to sit in an included layout without a direct typed binding field, which is probably why I look it up through bind.getRoot().findViewById and cast it to ImageView. That needs the ImageView import. Adding a binding field would mean changing the layout to give the include an id, and that is more than this fix needs.

The cast assumes post_profile_user_avatar exists in this item's layout and is an ImageView. If it is missing, findViewById returns null and into() would fail, so I should check the layout. The null-shot case still passes null to the loader, as before. badgeImage no longer gets anything from this code path; I'll check whether it should be hidden or is handled elsewhere. A test should bind a message with a known avatar, a shot and level 5. It should then assert that each image lands in its intended view, that thumbnailImage is visible only when getLevel() is 5, and that it is GONE at other levels.